The geo screen registers callbacks on its list and map fragments through setter-style calls. Listeners are now exposed as assignable properties across the app, so these call sites no longer fit. Wire click, long-click and save-success callbacks by assignment, keeping the behaviour identical.

In initListener, GeoActivity calls setOnItemClickListener and setOnItemLongClickListener on geoListFragment, and setOnGeoOperationSucceedListener on geoMapFragment, each with a trailing lambda. The listeners are probably turning into assignable function-typed properties, as in other places where adapters and positionAnimator are being switched the same way. If so, the setter calls will not compile, so each one becomes a plain assignment: onItemClickListener, onItemLongClickListener and onGeoOperationSucceedListener.

The lambda bodies stay exactly the same. A click shows MAP_POS and calls modifyGeoStyle. A long click deletes the style, shows the map and returns true, so the click is consumed. A successful save shows LIST_POS and refreshes the list. I need to confirm the property types match the lambdas, especially that the long-click one returns Boolean. A quick manual or UI test should cover three things: a click opens the map, a long click deletes without also triggering the click, and saving brings the refreshed list back.